In MyDialog, the comments around button handling refer to listener methods as a() and b(). Those names don't match the real callback interface, so anyone reading the comments can't tell which callback each button fires. The comments should name the actual callbacks so the button-to-callback mapping is clear.

In onClick, when the left button (tvBtnLeft) is tapped and isLeftDismiss is set, dismiss() runs before clickListener is consulted. A comment there explains that ordering and says the left button calls a() and the right calls b(). rightBtnPerformClick() goes through tvBtnRight.performClick(), and its comment also says it "calls b()". The listener's methods are onCancel() and onConfirm(), so those comments describe names that don't exist. The fix is to rewrite both comments so left maps to onCancel() and right maps to onConfirm().

This is documentation only. The dismiss-before-listener order and the performClick path stay exactly as they are. Before writing the names in, I should check that the listener interface really declares onCancel and onConfirm and that onClick calls them in that order. A comment that swapped them would be worse than the old one. I'll also look for other comments in the class that still say a() or b(). No test is needed, because behavior doesn't change.